The admin broadcast screen doesn't work yet. The object behind it has empty constructors and no state, so the screen never shows previously published official updates. Pressing publish cannot save anything, because the save has no signed-in user, database, storage or image compressor to use. An admin should open the screen and see the published updates, newest first, with a loading indicator until they arrive and an error message if the listen fails. Publishing or editing an update, with or without an image, should then work from the same screen.

BroadcastRepository today is only a pair of empty constructors. The four-argument one takes FirebaseAuth, FirebaseFirestore, FirebaseStorage and ImageCompressor but throws them away. There are no fields and no state. The save in SaveBroadcastContinuation.kt and the editor's publish action need exactly those collaborators plus a state flow to report sending, notice and error. The screen also reads updates, loading and busyId from a BroadcastState it can't get. So the need is to make this class the screen's view model.

Because the DI switch builds it as group 1, index 6 for a screen, I'll have it extend androidx.lifecycle.ViewModel and drop the no-arg constructor. It keeps the four collaborators as public final fields, because the Kotlin save and the publish action reach into auth and state directly. It exposes a MutableStateFlow<BroadcastState> starting with loading true and an empty list. In the constructor I'll start listening to official_broadcasts ordered by createdAt descending, through the existing SnapshotListener kind 0, which builds NotificationItem objects. Those now extend BroadcastUpdate, so the delivered list can be treated as List<BroadcastUpdate>. Registering the listener's remove with addCloseable ties it to the view model's lifetime, with no onCleared override and no separately tracked registration. BroadcastState.updates has to become a List for this.

The delivery sink is a ResultScope. On a result it replaces the list and clears loading. On an error it clears loading and sets error to the throwable's message. Each update goes through a static copy of all seven fields, so sending, notice, isLive and busyId survive listener traffic. That copy is also what the Kotlin copy(isSaving, message, error) extension builds on, so the save's state change doesn't wipe the list. One edge case: an error leaves the previous list in place rather than clearing it. Another: the cast is unchecked, so kind 0 has to keep delivering a list.

A test should get the view model from the component at index 6, signed in. It should run publish through BroadcastAction kind 1 and check that the document lands in official_broadcasts with the right title, message, type, createdBy and createdByPhone fields. It should also check that an image is uploaded and compressed, that the form clears when there is no error, and that the listener's list shows the stored update once loading ends.